Every launch of the app waits briefly on the splash screen and then opens the tabs, so new or upgraded users never see the intro pages. The first start after installing or updating to a version should show the intro pages once. Later starts should keep going straight to the tabs.

Right now SplashActivity binds its views and always schedules gotoTab through StaticHandler.delay after 800 ms. gotoTab finishes the splash, so back from the tabs never returns here. There is no record of whether the current version has been started before. The activity already has getVersionKey and showIntroImages, so the missing piece is a stored per-version flag. I'll read it through SharedPreferencesUtils.getPreference with a default of false. If it is true, I keep the delayed gotoTab. If not, I save true under the version key and show the intro. Keying the flag by version, rather than using one global "seen intro" flag, makes a new version show the intro again.

I save the flag before the intro finishes, so a user who quits halfway won't see it again. That seems acceptable. The intro's exit button probably still has to lead to gotoTab, which needs a look. SharedPreferencesUtils depends on AppContext.appContext being set before the splash runs. A test should cover both paths. On the first start, clicking the last intro button opens TabActivity. On a second start, TabActivity opens after idling the looper past the 800 ms delay, with no click.